The active order screen only shows a status line and the order rows. While the dispatch centre is still looking for a driver, nothing on screen shows that a search is going on. Once a driver is assigned, the driver card is not shown in the same place. The screen should show a searching animation while the order is still being processed. When a driver is assigned, the animation should give way to the driver's details. Users then know the order is alive and when a car is actually coming.

Today the fragment's update path finds the view, sets the active_order_status text from statusText(order.orderStatus), and feeds rows(order) to the Epoxy controller. It then routes to Rating when the status is FINISHED and to Products when it is CANCELLED. There is no visual for the searching phase, and the driver info built by driverInfo(order) is only used where the rows use it. I want a dedicated component that owns the search animation and the driver card: OrderStatusViews in the customviews.processing package. The fragment should hold it as a field, like the controller, and bind it once to the root view in onViewCreated.

On every order update the fragment only has to say which phase it is in. While the status is PROCESSING, I call updateDriverInfo so any data gets refreshed but the animation keeps running. For any other status I call showDriverInfo, which should stop the animation and reveal the card. I thought about putting this in the Epoxy rows instead. But an ongoing animation being rebuilt on every setModels call would probably stutter, so a separate, stable view pair fits better.

The new class, its layout views, and the ids it binds in the fragment layout still need to be written. Edge cases: driverInfo(order) may carry little or nothing while PROCESSING, so updateDriverInfo has to cope with that. FINISHED and CANCELLED also fall into the show branch just before navigating away, which should be harmless. A test should check that a PROCESSING update leaves the animation visible and that the first non-PROCESSING update hides it and shows the driver card.